The time-of-day adapter logs parse failures through a Sentry Android helper that is referenced by an unclear name, `r0_2`. That name says nothing about what it is. The log call should refer to the Sentry logcat adapter by its real name so readers know what it does. Logging and error behaviour must not change.

Today `TimeAdapter` reads the value, parses it with `DateFormatter.parseTimeOfToday` using "HH:mm:ss", and on `IllegalArgumentException` it does two things. It calls `r0_2.d` with the class's canonical name as the tag and "IllegalArgumentException DateTime" as the message. Then it rethrows the exception wrapped in a `RuntimeException`. The only problem is the opaque `r0_2` reference in the import and in the call. I switch both to `io.sentry.android.core.SentryLogcatAdapter` and its `d(tag, message)`, which probably has the same signature. I keep the same tag, message and rethrow. I don't swap in plain `android.util.Log`, because routing through Sentry's adapter keeps these logs going to Sentry as they do now.

The same rename belongs in the sibling adapters (`DateAdapter`, `DateTimeAdapter`, `IsoDateTimeAdapter`), `OnBoardingMainFragment` and `IntegrityChecker`. Any other `r0_2` users still need a search. The existing comment notes that a non-string value throws `ClassCastException` outside the catch. That behaviour stays as it is and is not something I'm addressing here. A test should check two things: a malformed time still ends in a `RuntimeException` whose cause is the `IllegalArgumentException`, and a valid "HH:mm:ss" string still parses.